The muted "on surface" colour is reached by several different names across the UI: GameCommunityThemeKt.OnSurfaceMuted, OnSurfaceMuted, AppColors.onSurfaceMuted, GameCommunityTheme.onSurfaceMuted and GameColors.OnSurfaceMuted. The remove icon in the AI copywriting keyword chip should use the one shared theme name, so the palette stays consistent and is easy to maintain.

In AICopywritingLambda7 the remove icon gets its tint from GameCommunityThemeKt.OnSurfaceMuted through an import of GameCommunityThemeKt. The icon comes from F4.b() and is labelled "移除", and its size is AppSizes.RemoveIconSize. The sibling lambdas (AICopywritingLambda5 and AICopywritingLambda9, the update dialog, the live filter, the tournament placeholder and ChatScreen) are moving to a top-level onSurfaceMuted in com.minotra.ui.theme, so this file has to move with them. If it keeps the old holder it probably breaks once the old names are dropped.

I don't want a local alias or a wrapper kept here. The point is one canonical name, so I swap the import and the reference and change nothing else. The W_2.b call keeps its icon, description, modifier, flags 3504 and 0. I should check that the new onSurfaceMuted has the same colour value as the old constant, so the tint does not change. A screenshot test of the keyword chip's remove icon would lock that in.